When scheduling the knowledge and calendar (baby event) sync alarms, a failure to build the PendingIntent is silently swallowed and the code carries on to the AlarmManager call anyway. Such failures should be visible in the log, and scheduling should stop cleanly instead of proceeding with a missing intent.

Today, in both SyncUtils scheduling paths, the PendingIntent is built inside a try block whose catch is empty. If creation throws, nothing is recorded. Execution then falls through to fetching the AlarmManager and presumably setting the alarm with an intent variable that was never assigned, probably null. That is likely to fail again later, with no hint of the real cause. So a broken sync schedule is both invisible and possibly a second crash.

In each catch I want a Log.w under the "SyncUtils" tag that names which intent failed ("knowledge" or "calendar") and passes the exception, then an early return so the alarm is not set at all. Letting the exception propagate might be an option, but the code around it already expects this to be non-fatal. Logging and bailing keeps that behaviour and stops the fall-through. This needs the android.util.Log import. A test should force PendingIntent creation to throw, then check that no alarm is set and that a warning is logged.